The SpeakingComprehensive2Activity test ends as soon as the "录音上传成功" toast appears. After a successful upload, the recordings list in the answer screen reloads, and that response may arrive after the test finishes. It could then leak into a later test and make results unreliable. The test should wait until the reloaded list has arrived before it finishes.

The test opens SpeakingComprehensive3Activity and taps layout_user_speaking to start recording. It waits until the transparent layout shows "00:03", waits for tv_upload to become visible, and taps again to upload. It then idles until the latest toast reads "录音上传成功" and stops there. The upload probably triggers a reload of the user-audio list, which is another StubServer request. Its callback can then run after this test has finished, possibly during another test, where it could act on a torn-down activity or drain stub responses that the next test expects.

I'll keep a reference to the rlv_user_audio RecyclerView before the interaction starts. As a final step, I'll idle with StubServer.idleUntil until its adapter is non-null. I'm assuming the reload sets the adapter only once the response arrives; that is worth checking in the activity. A short comment should explain why this wait exists. Waiting on the adapter is simpler than counting requests and ties the check to the visible result.